The update manager test has to wire up the stub server by hand. It writes the store server URL into shared preferences with the parser's preference keys before it can run. I want tests to get a store server that is already pointed at by the app, so each test stops repeating that plumbing.

Today UpdateManagerTest declares a StubServerRule as its @Rule. At the start of the test it then writes server.baseUrl() plus "/store" into the ApiResponseParser.PREFS preferences under PREF_SERVER_URL. Every test that talks to the store has to know the preference file, the key and the path suffix, and that couples it to parser internals. I would rather have a rule that takes the Application and registers its own URL. That rule is StoreServer in the store core api package, built with app. Pointing a field at baseUrl() would leave the preference write in each test. StubServerRule's before() also resets InstallManager and FileProvider's sCache. StoreServer probably needs to delegate to it or wrap it so that reset still happens. Tightening before() to throw IOException, with reflection failures turned into IllegalStateException, probably makes it easier to call from the new rule.

The two imports the test no longer uses should go. One edge case is ordering. The URL must be in preferences before UpgradeTaskService is set up, and the rule's before() runs ahead of the test body, which covers that. The existing test should still show a newer version being downloaded, checked and handed to the installer. That confirms the rule sets the URL correctly.